The pull-to-refresh code in the business policy screen (BusinessHandActivity) uses a refresh-layout API whose types and methods have unclear one-letter names: a listener type `e`, a layout type `h`, and methods `a`, `b`, `g` and `h`. It is hard to tell which callback is refresh and which is load-more, or what the finishing calls do.

The screen should use the refresh library's descriptively named listener and finish methods while keeping today's behaviour. That means the same paging reset, the same next-page check, the same "no more data" toast and the same 1000 ms finish delays. Several other list screens share this pattern and should move the same way.

Right now BusinessHandActivity implements BGABanner.Adapter and an interface called `e`, and registers itself with `sRefreshLayout.a(this)`. Two callbacks take an `h`. In `a`, pageNo goes back to 1, loadData runs, and then `g(1000)` is called on the layout. In `b`, if loadedProducts.size() is below totalCount, pageNo is raised and data is loaded; otherwise the "没有更多数据了" toast shows. After either branch it calls `h(1000)`. The names alone do not say which method is refresh, which is load-more, or which call ends which animation, so I have to read the bodies to know.

I'll switch to the library's readable API. The activity will implement OnRefreshLoadMoreListener and register through setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore taking a RefreshLayout, and the ending calls become finishRefresh(1000) and finishLoadMore(1000). I'm using the combined refresh-and-load-more listener rather than two separate listeners because the class already handles both in one place. That keeps the structure and the single registration call. The method bodies stay exactly as they are: the pageNo reset, the `<` comparison against totalCount, the toast, and the 1000 ms delays.

The same pattern exists in StockInquiryActivity, FenRunFragment, MerchantFragment and AgencyFragment, so they change together. Comments in those files that mention `e`, `a` and `b` need updating. Other screens that use the refresh layout probably need the same treatment, and the build dependency and any XML layouts that name the layout class should get a look. A test should confirm three things: pulling down resets to page 1 and finishes the refresh; loading more advances the page only while fewer items than the total are loaded; and at the end only the toast shows and load-more still finishes.